In LoopEngine, the field that holds the DelayHelper singleton is named `notifier`. The name suggests the field sends notifications, when it actually resets named delays. This misleads anyone reading the area-change code. The field should have a name that matches what it holds, with no change in behaviour.

LoopEngine keeps a package-private `DelayHelper notifier`. The thread setup code assigns it from `DelayHelper.getInstance()`, next to the other singletons such as `CountExecutor` and `PlaybackStatus`. The only use I know of is in the area-change path. When `vol != -1` and `tracks[vol]` is non-null, it calls `notifier.resetDelay("AreaChange", 0)`. "notifier" hides the fact that this is the delay helper, so the call reads like sending a notification rather than resetting a delay timer.

I'll rename the field to `delayHelper` and update the assignment and the `resetDelay` call. The other fields follow a similar "what it does" naming (`sequencer`, `transport`), but those names also don't match their types. Naming this one after its type is the least ambiguous choice for a helper with no wider role. The field has default access, so other classes in the package could reference `notifier`, and I need to grep for that before finishing. Behaviour stays the same: same singleton, same key, same zero delay. A compile and a quick area-change run are enough to confirm it.